The DAOs hand their single-string-argument queries to a dispatcher class whose name, QueryDispatcher2, says nothing about what it does. Readers have to trace it to learn that it carries one argument plus a selector. It should have a descriptive name that makes the call sites readable.

Every single-argument DAO call builds a QueryDispatcher2 from a string argument and an integer selector. ItemHistorySyncStatusDao uses selector 7 for getSyncStatus and 6 for its device-scoped delete. The DAO then passes the dispatcher to DBUtil.performBlocking or FlowUtil.createFlow, where the selector picks which query body runs. The "2" suffix is unclear and suggests nothing about the one-argument shape. Comments elsewhere, such as the one in ItemUserOrderDao_Impl, even name the class to explain the routing. I'll rename it to SingleArgQueryDispatcher rather than add a wrapper or alias, so there is one name for one thing.

Selectors, read/write flags and argument order stay exactly as they are, so behaviour is unchanged. Every construction site needs updating. That covers this file, DeviceDaoImpl, LocalUserDao, SAUserDao, BatteryInfoDao_Impl, ProductInfoDao, RecommendedSafePlaceDaoImpl, UserOrderDaoImpl, ItemUserOrderDao_Impl, RepDeviceDao_Impl, the class itself, and any comments that mention the old name. A build plus existing DAO tests should confirm that each selector still reaches the same query.